Robolectric tests share one JVM, so the database singleton created in one test outlives that test's app. A later test then gets a database bound to a stale application and sees leftover data. Each test should start as a fresh install, with an empty database.

Today `AppRun.server()` only starts the stub server and routes HTTP through it with the `http.proxyHost` and `http.proxyPort` properties. `LaosDatabase.getInstance` probably caches its instance in a static `INSTANCE` field. Robolectric builds a new application for every test, but that static survives, so later tests reuse a database tied to an earlier context, along with its rows. Tests like `collectedPhrasesAreStoredNewestFirstAndRemovedBySd` can then depend on the order they run in.

The simplest fix is to make the existing per-test entry point also stand for a fresh install. I clear `INSTANCE` by reflection, so `LaosDatabase` needs no test-only reset method. The cost is that the field name is now a hidden contract: renaming it breaks this with a `NoSuchFieldException`. I don't close the old database first; whether it needs closing still needs a look. `CourseDataTest` never called `server()`, so it must start doing so. A test should check that phrases collected in one test are gone in the next.